Several custom views read their XML attributes through obtainStyledAttributes using hard-coded numeric positions such as 0, 3 or 4. Those numbers only work while the attribute order in each styleable stays exactly as it is now. If someone adds, removes or reorders an attribute, the views quietly read the wrong values. Attribute reads should stay correct no matter how a styleable's attributes are ordered.

ProfileSettingEditText reads from the ProfileSetting styleable by bare index. Position 3 is the counter flag, 4 the title, 0 the hint, 1 the max length and 2 the line count, and a comment lists that mapping by hand. Nothing enforces the mapping. If the attributes are declared in a different order, a hint can land in the title, or an int read can hit a string. The read does not fail; it returns a default or the wrong value. ProfileSettingTextView reuses indices 4 and 0 from the same styleable. Preference, NavigationItem, ButterSlider, SearchEditLayout, PartialTintTextView, HyperlinkTextView and LauncherIconSettingItem are read the same way in other views.

Android already generates a named index constant for every attribute in a styleable, such as R.styleable.ProfileSetting_settingTitle. I'll use those instead of keeping the numbers in sync with comments. The defaults stay as they are: Integer.MAX_VALUE as the "unset" sentinel for maxLength and lines, false for the counter. The comments that only described index positions become obsolete. I'll delete them or reword them, and keep the parts that explain behaviour, such as the null account type and the scrollable default. Every call site using the same styleables has to switch together. A useful test inflates each view from XML with all attributes set and checks that title, hint, max length and lines each land in the right field.